When the integral mall page is opened while logged out, the header reads "我的积分：0". If the user then logs in from the page, for example by tapping 我的礼券 and completing the login, the header still says 0 and never picks up their real balance. They have to leave the page and open it again. After a login on this page, the header should show the user's integral the same way it does when the page is opened while logged in.

Today initView does all the integral work once. It binds the header into a local variable. It writes the session's integral from UserInfoModel, or 0 when there is no user. Then, if mViewModel is set, it asks TaskViewModel.getUserIntegral for the live balance and writes that into tvMyIntegral. The click listeners for 积分明细 and 我的礼券 are set in the same place. Both go through checkLogin(), so a logged-out user can log in from this page. Nothing runs the integral read again afterwards, so the header keeps showing the logged-out value.

The fix is to make the header a field and move the session-then-server read into its own method. initView calls it once, and the fragment's onUserReLogin override calls it again. I'm relying on onUserReLogin being the BaseFragment hook that fires after a login. I still want to confirm how and when BaseFragment calls it. The other route would be to repeat that logic inside each click listener's login path. That would have to live in two places, and it would miss any login that happens outside those buttons. The listeners themselves stay in initView and do not change. The read keeps its mViewModel null check. The field is set in initView, which should come before any login callback, but the ordering is worth confirming.

The test should open the mall with the session cleared and expect "我的积分：0". It should then log in as a user whose server balance is known and wait for the same TextView to show "我的积分：135", so it proves the open page updates in place rather than a fresh one.